In the magnifier dialog, the local `ImageView` that shows the enlarged picture is named `bitmap`. That reads like a `Bitmap`, and it sits right beside the real bitmap, `image`. The local should get a name that says it is a view, so the setup code is easier to read. Behaviour should not change.

In `MagnifierDialog`'s setup, after `setContentView(R.layout.picture_magnifier)`, the code looks up `R.id.picture_magnifier_photo` into a local called `bitmap`. It then calls `setImageBitmap(image)` on it and registers the dialog as its click listener. `bitmap.setImageBitmap(image)` makes it look as if one bitmap is being set on another. I'm renaming the local to `photoView`, which matches the view id and says what the object is. The other dialogs are getting the same kind of cleanup: snake_case locals become camelCase, and misleading field names like `config` and `resultCallback` are replaced.

The name is local to this method, so only its three uses inside the method need to change. Nothing outside refers to it, and the layout id stays as it is. Since behaviour is identical, no new test is needed. A quick manual check that the magnifier still shows the image and still responds to a tap through `onClick` is enough.